Custom views in the UI package read their XML attributes through styleable arrays held in a separate AppResources holder. This duplicates what the generated R class already provides. The views should read their attributes straight from the generated resources, with the same attribute indices and behaviour.

In CornerClipHelper.init, the code calls obtainStyledAttributes with AppResources.Styleable.RoundedObservingImageView. It reads index 2 as the corner radius, falling back to defaultRadius. CornerImageView, AdaptableCornerObservingImageView, ListHeaderView, MessageOptionsView, PagerIndicatorView, EmoticonInputPanel, AudioProgressBar, SettingView, SettingCompoundButton and SearchEditText do the same with their own styleables. I want each of them to use the matching R.styleable array, such as R.styleable.RoundedObservingImageView, and to drop the AppResources import. Where the files mention AppResources in comments, like the EmoticonInputPanel note about index order, those comments need updating too.

The risk is index drift. Every caller reads by hard-coded numeric position, for example 2 for the radius here. So the R.styleable arrays must list their attributes in the same order the hand-held arrays did. I still need to check the attrs declarations against the old arrays. If nothing else references AppResources, the holder can probably go.

A test should inflate each view with explicit attributes and confirm the values land correctly. For this helper, that means the radius at index 2 and defaultRadius when the attribute is absent.